The category row binding, like several other data-binding classes, marks nullability with annotations whose names (`q0_2`, `o0_2`) say nothing. It also sets the label text through an unclear helper, `f0_2.A`. A reader cannot tell what these mean. Lint and IDE nullability checks probably do not recognise them either. I want this binding and its siblings to use the standard AndroidX nullability annotations and the standard data-binding text setter. The code should then read like normal data-binding output and get proper tooling support. Runtime behaviour must stay the same.

Today the binding tags three things with `q0_2`: the two static fields `sIncludes` and `sViewsWithIds`, which are null, the binding-component parameter, and the arguments of `setVariable` and `setViewModel`. It tags two things with `o0_2`: the `container` field and the root `View` parameter. From where they sit, `q0_2` probably means nullable and `o0_2` non-null. I still want to confirm that against their declarations before swapping them for `Nullable` and `NonNull`. The other bindings changing alongside this one make the same mapping.

In `executeBindings`, when `dirtyFlags & 0x3L` is set, the code updates three things. It sets the select image's visibility, calls `CategoryListAdapter.setSelected` on the item layout, and passes the category name to `f0_2.A` with `categoryLabel`. I plan to replace that call with `TextViewBindingAdapter.setText`. First I need to check that `f0_2.A` really behaves the same way. That means skipping the write when the text is unchanged and accepting a null name without throwing. If it does anything extra, a straight swap would quietly change the row.

This file already uses an import block, so I switch the imports rather than fully qualifying each use as some sibling files do. Either form compiles; imports keep the lines short here. I should also check whether anything else still imports `l.o0_2`, `l.q0_2` or `l2.f0_2` before treating them as unused. A test should bind a `CategoryItemViewModel` and check three things:
- `setVariable(4, …)` returns true.
- The label shows the category name after pending bindings run.
- A null name leaves the label empty rather than crashing.